The drum set screen works, but its code is very hard to maintain. It depends on helper classes with unclear single-letter package names, a numbered callback object whose purpose cannot be read from the call site, and image-loading calls chained through short method names that mean nothing to a reader. Nobody can safely change the theme logic this way. Please rewrite the screen against the normal library APIs so its intent is obvious. Behaviour must not change: returning from the theme picker still reapplies the chosen theme, and every drum piece and the background still show their images.

Right now the activity's constructor registers an activity-result launcher with `new ActivityContract(1)` and `new DispatchHandler(this, 5)`, both imported from packages named `k` and `A9`. Neither name says what the contract is or what the handler does with the result. The numeric arguments suggest these are shared classes that pick their behaviour from an index. From the way the screen is used, the handler probably just calls `applyTheme()` when the user comes back from the theme screen. The drum set's click listener and theme list come from a package called `E8`, which is just as opaque.

The image loading has the same problem. Every theme piece is loaded with `Glide.c(this).c(this).k(...).B(view)`, and so is the default `bg_drum_1` background in setup. These chains read as getting a request manager for the activity, loading a source, and putting it into a view. That is exactly what `Glide.with(this).load(...).into(view)` does, so I'm rewriting all sixteen theme loads and the default background load in that form. I keep the same getter paired with each view: `getBg` into `bgView`, `getCrash_left` into `crashLeftView`, and so on down to `getTambourine` into `tambourineView`. The order doesn't matter, because each load is independent.

For the launcher I could keep a separate handler class and give it a proper name. The constructor already has everything it needs, though, so `ActivityResultContracts.StartActivityForResult()` plus a lambda that calls `applyTheme()` is the clearest choice. It also removes the need for an index-dispatched callback. Registration stays in the constructor. The comment above it explains that this is what keeps the launcher registered before the activity reaches CREATED on every creation path, so moving it into `onCreate` would gain nothing. The lambda ignores the result code, so a cancelled pick also triggers a reapply. That matches "reapply whatever theme is stored" and should do no harm. I still need to confirm that the launcher result, or the launcher itself, is actually used where the theme screen is opened. The registration call currently discards its return value.

The click listener and themes move to a readable package, `app.drum.ui`, so the imports here change too. The listener reaches into the activity directly through `crashRightView`, `rideLeftView`, `drumAnimation`, `soundPool`, `crashRightSound` and similar members. I need to check that the activity exposes fields with exactly those names and with enough visibility for a class in another package. That probably means they have to be public. The `applyTheme` body loads images into `crashRightView` and its siblings, so the view fields likely already have matching names. I need to check the sound and animation fields separately. Elsewhere, the same kind of numbered dispatcher in the remote-config setup and a few other places gets replaced with lambdas or small named classes, so the old dispatcher types can eventually go away.

For edge cases, the theme loads sit inside `applyTheme`'s try/catch, which prints and swallows exceptions. So a failing `Glide.with` on an activity that is finishing won't crash that path, just as before. The early `return` before the loads, which skips them when there is no theme to apply, is unchanged. The default background load in setup is not inside that try block, but the same is true of the current call, so nothing new is exposed there.

A test should open the drum screen and check that the default background is loaded into `img_bg`. It should then go to the theme picker, choose a theme, return, and assert that `applyTheme` ran and that every piece view got its matching image. Returning without choosing anything should still leave the screen usable. Tapping each pad should keep playing the right sample and running the animation through the relocated listener.